Across the app's activities, view lookups through findViewById are written with explicit casts to Toolbar, Spinner, EditText and the like. Newer SDKs infer the type themselves, so the casts are redundant noise and draw lint warnings. These screens should read cleanly, with no change in behaviour.

In LoginActivity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. SetupControls casts each lookup into layoutLogin, cmbUsers, txtPin, btnLogin and txtVersionNo. findViewById is generic in its return type, probably because the project now compiles against a recent SDK. The target type can therefore be inferred from the field or local it is assigned to, and the explicit casts add nothing. I drop them and keep each id and assignment as it is. An unchecked mismatch would still fail at runtime with a ClassCastException, the same as before.

Where a lookup result is used straight away, as in the focusLayout lookup in SelectEquipmentActivity, removing the cast only works if the method being called exists on View. requestFocus does, so that cast can go. The same cleanup runs through EquipmentManagementActivity, SelectEquipmentActivity, CreateRAMSActivity and further files, so the codebase stays consistent. There is nothing new to test. A build plus a quick launch of the login screen confirms the controls still bind.